Every place that reads the active sku id gets the application context through `c0_2.a()`, a helper whose name says nothing about what it returns. The view model that updates the study paper and reloads the plan is one of them. These call sites should use the library's standard, clearly named application accessor, so readers can tell at a glance what context the session lookup receives.

Right now `WordsStudyViewModel` passes `c0_2.a()` into `SessionUtils.getSkuId2` in both places where it calls the repository with the book id, -1, and the user id. The same pattern appears in many other view models, dialogs, the answer submitter, and the `WordsIndex` bean. The name `c0_2` is unclear. The intent is plainly "give me the application", and utilcode already exposes that as `Utils.getApp()`. I will swap the import and each call to `Utils.getApp()`. The arguments, the `.requireSuccess(true)` checks, and the reload that follows stay exactly as they are.

I need a project-wide search for `c0_2` so that no call site is missed, including files outside this group. Once the last reference is gone, I should check whether `c0_2` is still used anywhere, and whether it can then be dropped. I also need to confirm that `Utils` is initialised before any of these paths run. A test should pin down that `getSkuId2` returns the same sku through the new accessor, and that the paper update and plan reload still send that sku.